The VIP center coupon countdown uses bare numbers for its tick interval and for splitting the remaining time into hours, minutes and seconds (1000, 60000, 3600000). These are hard to read and easy to mistype. The countdown should express these durations with named time units, with unchanged behavior: the same one-second ticks and the same hour/minute/second values on screen.

In VipCenterActivity, when the coupon branch is shown, a CountDownTimer starts from MyApp.countDownMillis with a 1000 ms interval. In onTick it computes whole hours as millisUntilFinished / 3600000, minutes as the remainder mod 3600000 divided by 60000, and seconds as the remainder mod 60000 divided by 1000. It writes these into tvTimeHour, tvTimeMinutes and tvTimeSecond. The arithmetic is correct, but a reader has to count zeros to check it. The same cleanup is under way in other places, such as HTTP 401 becoming HttpURLConnection.HTTP_UNAUTHORIZED and the Base64 flag becoming Base64.DEFAULT, so this fits that pattern.

I'll use android.text.format.DateUtils (SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS) rather than TimeUnit conversions or local constants. They are long-valued and already on the platform, so the existing Long division stays integer division and the results keep the same types. Hours still do not wrap at 24, and the existing comment stays accurate. A test should check that, for example, 5,025,000 ms still gives 1, 23 and 45, and that values under a minute give 0 hours and 0 minutes.